In Job_RiskAnalysisScreen, the section code that hands page variables to its widget builds the array in a local named os1. It sits right beside a separate os array used for the reflective widget lookup, so the name says nothing about what the array holds. Several related section classes follow the same pattern. The array that carries the variables into setVariables should have a name that says what it is. That makes the ordering comments easier to follow and stops readers confusing it with the lookup arguments. Behaviour must not change.

Today, on entry and again on refresh, Job_RiskAnalysisScreen does the following. It fills an os array with arguments for the reflective __widgetOf call. It casts the result to a SectionWidget. It then builds a three-slot Object array named os1 holding $policyPeriod, $openForEdit and $jobWizardHelper. That array goes to widget.setVariables, with false on first entry and true on refresh. The comments already explain that the order must match the declared variables and that the boolean is autoboxed. Still, os and os1 read as siblings when they serve quite different roles.

I am renaming os1 to variables in both methods. The name matches what setVariables takes. I am leaving os alone, because it really is a generic argument array for the reflective call. I am not restructuring anything. The order of stores, the array length of 3, the flag values and the catch with rethrow$ all stay exactly as they are. The ordering comments stay put and now sit next to a name that explains them. A varargs or helper method would change more surface than the goal needs.

The same os1 pattern shows up in the sibling section classes: the tools menu step set, the submission toolbar set, RatingOverrideButtonDV, JobsLV and the rating cumulative details panel. I will rename it consistently there too and check that no os1 is left behind. A test is hardly needed beyond compilation. If there is coverage of entering and refreshing the screen, it should still show the widget receiving the three values in the same order with the same flag.